The console settings screen never shows the connected console's details. The app version and system version stay "-" and the Bluetooth bonded state stays false, even after the console sends its system info. The screen should show the console info that was actually received, so users can see what they are connected to.

Right now `ConsoleService` keeps two separate holders. `consoleInfo` is a `MutableStateFlow<ConsoleInfo?>`, and the collector writes a `ConsoleInfo` into it when a `SystemInfoRemoteResponse` arrives. `errorState` is an untyped `MutableStateFlow<Any?>`. `ConsoleViewModel`, however, reads `errorState`: it casts the service to `ConsoleServiceImpl` and casts the value to `ConsoleInfo?`. Because nothing in the collector writes to `errorState`, the view model probably always sees null. Its text fields fall back to "-", and the `getRemoteDevice` call throws, which leaves `bondedState` false.

I'll make `errorState` the single holder, typed as `ConsoleInfo?`, and drop `consoleInfo`. The collector will write the response into it, and `updateEmail` will read the serial number from it. `ScopeBlock` will read it too. The view model can then use `app.console3.ConsoleService` directly, without the `ConsoleServiceImpl` cast. I'm also narrowing `deviceState` to `Boolean?`. The remaining readers of both fields still need a look.

The serial number can still be null before system info arrives, and `updateEmail` passes that null through as it does today. The rule that a reconnect only clears DISCONNECTED stays as it is. A test should check that after a `SystemInfoRemoteResponse`, `errorState` holds the expected versions and MAC addresses, and that the view model shows them, with "-" when the value is null.